The broadcast receiver that signals loaded media data is named MusicLoadBroadCast, yet it serves the document, video and picture screens as well as the music screen. The name misleads anyone reading those activities, and its odd capitalisation of "BroadCast" does not follow usual Android naming. It should be renamed to say that it reacts to data loading in general. Behaviour stays exactly as it is.

MusicLoadBroadCast has one constructor per screen: MusicActivity, DocumentActivity, Document2Activity, VideoActivity and PicMainActivity, plus a no-argument one. Each constructor stores only its own activity and leaves the others null, so only that screen reacts. DocumentActivity builds one in its setup and registers it for IntentActions.musicLoadAction. So the class is already a general "media data loaded" receiver, and the music-specific name is just historical. I'm going with a pure rename to DataLoadReceiver, which uses the standard Receiver suffix. I'm not splitting it into per-screen receivers or renaming the musicLoadAction intent action, because either would change wiring and go beyond a rename.

The class moves, so every caller has to change in step. That means the import, the field type and the constructor call in DocumentActivity, Document2Activity, VideoActivity, MusicActivity and PicMainActivity. Field names such as musicReceiver can stay, since they are private. The manifest and any other references to the old class name probably still need a check. Nothing here needs a behavioural test. It is enough that the project compiles and that each screen still refreshes when the load broadcast fires.